In the simulated exam room, tapping "hand in the papers" judges every unanswered card and opens a summary dialog. If the dialog is closed with "continue exam", the judgement is undone and the exam goes on. If it is closed with the back key, the judgement stays. The answered card stays locked and the score stays changed, so the student can no longer change the answer. Dismissing the dialog by back should behave exactly like "continue".

When the hand-in dialog opens, ExamRoomSimulaActivity gathers the cards whose result is still null into `pending` and saves `examRecord.Score` and `DeductScore`. Then it runs `judge` on every card. The undo happens only inside `goOnExamination`: it clears each pending card's result and its answer's `Result`, notifies `answerAdapter`, and puts the two scores back. A cancel by the back key, and probably by a tap outside if the dialog allows it, never reaches that callback. The cards stay judged, and the question can no longer be answered.

I'll move the undo into one Runnable that keeps the captured `pending`, `score` and `deductScore`. `goOnExamination` will dismiss the dialog and then run it. An `OnCancelListener` on the dialog will run it too. I considered an `OnDismissListener` instead, but it would also fire on the "submit" path and on the programmatic `dismiss()`, which would undo a real hand-in. Cancel only fires for user cancellation. So "continue" goes through dismiss and runs the Runnable once, and back goes through cancel and runs it once.

The existing test should exercise the back path. It answers correctly, hands in, presses back on `ShadowDialog.getLatestDialog()` and idles the looper. It then switches to the wrong option and hands in again, expecting "答对0题，答错1题". That count only comes out if the back press undid the judgement and the answer could still be changed. After that the test continues, switches back to the right option, and checks "答对1题，答错0题". I can drop the old assertion on `tv_mine_select_answer`, since the describe counts already pin down the behaviour.